Fire-and-forget network calls, such as the boost exposure post in BoostEntryView, pass a scope held in an opaque holder, `k1_2.b`. Readers cannot tell what lifetime these calls have. Make the scope explicit and readable in this view and the other call sites that use it.

In BoostEntryView the boost click shows a loading dialog and then calls launchInScope with `k1_2.b` as its scope. The request block calls `postBoostExposure`, and the result handler updates the current user. The name `k1_2.b` says nothing about lifetime. From how every call site uses it, it is probably the process-wide scope. I'll replace it with `kotlinx.coroutines.GlobalScope` and swap the import. I could have renamed the holder instead, but it only wraps a scope, and naming GlobalScope directly at the call site is clearer. This keeps the current unbound lifetime: the request still outlives the view. So the loading dialog dismissal and the user update in the result path need a check to confirm they cope with a detached view, as they presumably already must.

The same holder appears in StarterDialogFragment, DailyTaskDialog, ShareAvatarCardDialog, MatchingFragment, which uses the receiver form `k1_2.b.launchInScope`, MessageActionClickListener, EmojiAnimFragment, GiftMessageHandler, AvatarAnimHelper, PacketBannerModel and ConsumeAndGrantSuccess. All of them change the same way. After that I should search for any leftover `p10.k1_2` references. A test should confirm that the boost exposure request still runs and its result is still delivered after the swap.